The parking test waits for CheckCarParkedService to stop itself, and it waits with no upper limit. If the service never stops, for example because the look-up's reply never arrives, the test hangs forever. It should give up after a bounded wait and then fail through its assertions.

The test starts CheckCarParkedService through Robolectric. It then spins with a one-millisecond sleep until `shadowOf(service).isStoppedBySelf` becomes true, because the service only stops once the look-up's reply is on its way to the reminder. After that it idles the main looper and checks for a notification that has a content intent, plus the scheduled AlarmReceiver alarm. The loop has no exit except the stop flag. Any regression that keeps the service from stopping freezes the whole test run instead of showing a red test.

I'll add a deadline of 15 seconds from `System.currentTimeMillis()` to the loop condition. I keep the existing polling rather than restructuring it around the looper. When the deadline passes, the code falls through to the looper idle and the assertions. A service that never stopped should then fail the notification or alarm checks, which pins down the behaviour this test exists for. Fifteen seconds is generous enough that a slow machine should not cause false failures.